When the CodeWebView composable leaves the composition, its WebView is never torn down. It keeps loading, stays attached to its parent, and is never destroyed. That leaks the native WebView and its resources. The WebView should be fully released when the composable goes away.

Right now CodeWebView keeps a WebView inside webViewState, reached through getWebView and setWebView. It registers a BackHandler that calls onBackPressed. Nothing tears the view down, so a WebView can outlive the screen that created it, keep any page load going, and hold onto its native memory.

I'll add a DisposableEffect keyed on Unit. It runs once per entry into the composition, and its onDispose is the cleanup hook. There I fetch the current WebView, stop loading, detach it from its parent ViewGroup if one exists, and call destroy. Detaching before destroy matters, because destroying a view that is still attached is discouraged. After that I clear the state with setWebView(webViewState, null) so nothing later touches a destroyed instance. The safe-call handles the case where the view was never created. The ViewGroup import probably already exists and needs a check. A test should confirm that removing the composable destroys the WebView and leaves the state null.